Every test class sets up a logged-in student by copying the same two lines: a SessionManager login session plus a "studentId" default preference. Some classes also reset TestList state by hand. The login setup should live in one shared place so the tests cannot drift apart.

Right now ProfileJobsTest's setUp logs in as "1001" in two steps. It calls SessionManager.createLoginSession, then writes "studentId" into the default SharedPreferences with PreferenceManager. The same pair is copied into PackageListJobTest, ForumJobsTest, HomeToolbarTest, MyOrderJobTest, QodJobsTest and others. Dashboard and LatestTests setups also clear TestList.testStatus and TestList.isRunning themselves. If the app ever reads a third login value, every copy has to change, and missing one fails quietly. I'll add a logIn(context, studentId) helper to TestSupport that does what the login screen does. The TestList clearing moves into resetSingletons, since it is static state that every test should start without.

In this file that means calling TestSupport.logIn(app, "1001") and dropping the PreferenceManager import. SessionManager probably stays imported here, because other code in this test may still use it; I need to check that. ForumJobsTest keeps its separate createLoginSessionforAdda call. The existing tests passing is the real check that the helper matches the old two-line setup.